TooltipPopup no longer builds, because the `util.locationOnScreenPoint` extension it imports has gone away in the wider refactor of shared view helpers. The tooltip must keep placing itself relative to the two anchor views' on-screen positions, using the helper that now remains in the project.

Today `showTooltip` reads `locationOnScreenPoint` as an extension property on `rightAnchorView` and `topAnchorView`, imported from `util`. That helper is being consolidated away. The surviving equivalent is probably `getLocationOnScreenPoint` in `app.permission`, which sits beside `toPx`, already imported here. Other call sites, such as MapActivity, are moving their own location and utility imports to the same package. I'll import it under the alias `locationOnScreenPoint` so the call sites keep their familiar name. Because the new helper is a function and not a property, each use needs parentheses.

I still need to check that `getLocationOnScreenPoint` returns the same point type and coordinate space, meaning absolute screen coordinates. `anchorPoint` and `textPoint` feed the margin and offset math below. A test should show the tooltip image landing at the same offsets from both anchors as before. It should also check that nothing else in this file used the old `util` import.